The deferred collapse-banner task still calls a loader method and value-holder type that no longer match the code it works with. When the banner refreshes, the collapse popup should be offered again within the collapse count. The task has to agree with the renamed banner loader API so this keeps working.

DeferredTask is a Runnable whose kind 1 path is built through the constructor that takes a BannerAdsLoader, a boolean flag, a ValueRef, a Context, an AdsDetail, a BaseAdsController and a ViewGroup. The values are stored in general-purpose slots. run() casts them back and calls BannerAdsLoader.reloadCollapseAd from its default branch. The new CollapseAdStateListener calls BannerAdsLoader.showCollapseIfAllowed with an IntHolder as the collapse count. So the counter type and the method name this task uses are probably out of step with the loader now. I still need to confirm that reloadCollapseAd and ValueRef are gone from BannerAdsLoader.

The smallest fix is to change the constructor parameter to IntHolder and make the default branch cast secondArg to IntHolder and call showCollapseIfAllowed. The argument order stays the same. I am not reworking the slot layout. The class comment warns that run casts each field back from its slot, so the placement must match: webView holds the controller and text holds the view group. A test should run a kind 1 task and check that it calls showCollapseIfAllowed with the same IntHolder instance, so that the shared count is actually honoured. It should also check that no ClassCastException comes from the slot casts.